SegmentProgressBar reads its custom XML attributes through a `shared.Styleables` holder, not through the module's own generated resources. Because of this the view depends on that separate holder, and the attribute lookups can drift from the styleable actually declared. The view should read color, cornerRadius and max straight from the module's declared SegmentProgressBar styleable.

Right now the constructor passes `Styleables.SegmentProgressBar` to `obtainStyledAttributes`. It reads color, corner radius and max through `Styleables.color`, `Styleables.cornerRadius` and `Styleables.max`, with defaults of `defaultColor`, 5 and 100.0f. The indices are bare names like `color` and not styleable-scoped ones, so their link to the declared attribute array is unclear. I'd rather rely on the generated `R.styleable` entries from `com.mobile.common.R`, where each index is tied by name to its styleable (`SegmentProgressBar_color` and so on). I could keep the holder and patch its values, but that keeps a hand-maintained mirror of data aapt already produces.

The defaults and the `recycle()` call stay the same. Only the lookup source moves. I still need to check that the common module's attrs XML declares a `SegmentProgressBar` styleable with `color`, `cornerRadius` and `max` in the formats used here: color, dimension and float. I also need to check whether anything else still imports `shared.Styleables`, and if nothing does, remove it. A test should inflate the view from XML with all three attributes set and confirm they are read. It should also cover the case with none set, where the defaults apply.